In showNotice, the notice popup's local variables are still called imageViewerPopupView1 and imageViewerPopupView. The names suggest an image viewer, but the code builds a NoticePopup, and the "1" suffix is confusing. Rename them to describe what they hold. Behavior must not change.

Right now showNotice builds a NoticePopup from the first notice's img_url and stores it as imageViewerPopupView1. It then wraps that in an XPopup builder with view mode, shadow background and no status or navigation bar, and keeps the resulting BasePopupView as imageViewerPopupView. That view is shown once, and the flNotice click listener shows it again. The names look carried over from an image-viewer popup. The "1" suffix only tells the two apart by number, not by role, so a reader has to check types to know which one is the custom content and which is the wrapper.

I'm renaming the NoticePopup to noticePopup and the BasePopupView to noticePopupView, and updating the three call sites: asCustom, the immediate show, and the click listener. These are locals inside the function, so nothing outside the file should need to change, and no behavior changes. I'm leaving the forced unwrap on ivNoticeBg alone. A test of this rename is hardly worth writing beyond checking that it compiles and the popup still opens on tap.